The SDK's internal logging object is named Logger2, which is an unclear name. One file even imports it under an alias to call it Logger. The logger should simply be called Logger everywhere, so call sites read consistently and the caller lookup still skips the logger's own frames.

Right now the logger is an internal object called Logger2. The PASS object imports it and calls Logger2.refreshLevel() during init, before migration runs. CoroutineErrorHandler and VGSDKMetaAdsListener call it by that name. BackgroundService hides the name with an "as Logger" import alias. Renaming the object to Logger removes that split. The alias is no longer needed, and each caller only needs its import and its references updated. I am not keeping a Logger2 typealias, because the object is internal and the callers can be changed directly.

The subtle part is findCallerElement. It skips frames by comparing against the literal string "Logger2.kt", both in the fallback and in the loop. If I move the file without changing those strings, the logger's own frames would be reported as the caller. So the literals and the comment have to become "Logger.kt", and the file has to be renamed to match. A test should check that a log call reports the calling SDK class, not Logger. I should also search for any other Logger2 references across the project.